In LiveZoneActivity, the loop that builds the custom tabs calls each title `i`. That name reads like an integer index, not the tab text, so the tab setup is harder to follow. The loop variable should be renamed to say what it holds, with no change in behaviour.

The loop walks over `tabs` and, for each entry, creates a tab on `view.tlContainer`. It sets the custom view to `item_tab_noob_learn`, gives it the `shape_2_gold` indicator background, and assigns the entry to the `TextView` with id `tab` along with a grey color and 16F size. Each element is a title string assigned to `text`, but it is called `i`, which suggests a numeric index and misleads anyone reading the tab code.

I am renaming it to `tabTitle` and updating its one use inside the `apply` block where `text` is set. I am not switching to an indexed loop or `forEachIndexed`, because nothing here needs the position. The rename is local to the loop body. Nothing outside the file refers to it, so no other code changes. There is no behaviour to test beyond checking that the tabs still show the same titles.